The push-setting model still calls the older user-info, network-check, toast and JSON-list helpers, while the rest of the app's models are moving to the current helper APIs. It should use the same helpers as its neighbours, so that it builds against the updated shared libraries and behaves the same way: the offline toast, the user ID lookup and default switch parsing.

Right now BasePushSettingModel reads the user through UserAuthManager.getUserInfo and checks connectivity with NetworkUtil.isNetworkAvailable. It shows the no_network message through ToastUtil.show and parses the push_default resource with GsonUtils.fromJsonList. GetInfoModel, BillDetailModel and SearchModel are switching the same offline check to isNetworkConnected plus showStringRes. The login flow is moving from TokenManager to UserAuthManager. So this class probably depends on helper signatures that are going away. I'll switch it to getDevInfo, isNetworkConnected, showStringRes and getObjectList. I'm keeping the call sites and the surrounding logic the same rather than adding local wrappers, because the other models call the helpers directly.

The contracts stay the same. getUserId still returns an empty string when the info is null or its ID is empty. isNetworkUnavailable still shows the toast and returns true only when offline. applyDefaultPushSwitch still saves only a non-empty list. Whether getDevInfo returns the same UserInfo that getUserInfo did needs a look. Tests should pin down three things: an offline check shows no_network and returns true; the default JSON parses into PushSwitch entries and is saved; and getUserId falls back to "" with no stored user.